When a game from the server's list is installed while the app is already open, it does not show up in "My games" and it gets no room in the game chat panel. It only appears after the list is reloaded some other way, for example by reopening the screen. Uninstalling already updates the list straight away. A newly installed game should appear in both "My games" and the game chat rooms as soon as the install happens, so players can launch it and join its room without restarting or navigating away.

In MyGameFragment, the package receiver hands every package event to onAppAction. That method re-runs filterLocalGame over the current mBeanList and calls updateContent, and it ignores the event when mBeanList is null. The existing comment already admits the limit: this only filters the list the fragment holds. That works for an uninstall, because the game drops out. For an install it does nothing useful. A game the server lists but that was filtered out earlier because it wasn't installed is no longer in mBeanList, so refiltering can't bring it back. The game chat panel builds its rooms from the same installed games, so it goes stale too.

The fix I'm choosing: on ACTION_PACKAGE_ADDED, post RefreshMyGameEvent on the EventBus so that "My games" and the game chat rooms both reload from the server. Removals still go through onAppAction. I could keep an unfiltered copy of the server list in the fragment and refilter from that on install. That would only fix this one fragment, though, and it would duplicate state. The event already exists to trigger a full reload, so using it keeps both panels consistent with a single signal. I also need to rewrite the onAppAction comment so it no longer says the game comes back only through updateContent(null). Instead it should point at the reload that the added event posts. I still need to confirm that both panels are subscribed to RefreshMyGameEvent and that the reload honors the gamechat config flag.

In GamesTest, myGamesListsInstalledServerGamesLaunchesAndDownloads should reproduce the real sequence. Enable gamechat through ConfigInfo in CacheManager. Install only the sword game and an unrelated app. Open the tabs, then wait for one row in My games and two rows in the chat panel (the hall plus sword's room). Then install the farm game, register its launcher activity, and broadcast ACTION_PACKAGE_ADDED for it. The test should wait for the chat panel to reach three rooms, then switch back to the danmu panel and expect two game rows. The rest of the test keeps its checks on the sword and farm rows.

The test has to look into two panels of one activity, so the helper needs to change. open should return the MainTabActivity. A new list(tabs, panel) should call setPanel, find the fragment by its panel tag, and return the my_game_listview inside its view. I'm assuming each panel's fragment is added under its panel name as the tag, and I should verify that. The rooms test then calls list(open(PANEL_GAMECHAT), PANEL_GAMECHAT). Ordering matters here: the install has to happen after both panels have loaded once, otherwise the test would pass on the first load and prove nothing about the broadcast.